The fee lookup on the QR receive screen can crash the app. It touches the loading indicator from the background work, and it fails when the server's fee reply cannot be turned into a response object. Fetching the fee should show the indicator and keep the default fee text on a bad reply, without crashing.

In QRReceiveActivity, startInBackground calls wagnBietjie.setVisibility(View.VISIBLE) directly. That method is the background part of the task, so the view is changed off the main thread. Android does not allow this and probably throws. I could move the call into a pre-execute hook if the task base class has one. I have not checked that it does, so I'll post the call with thisActivity.runOnUiThread. That keeps it where it is now and limits the change to one line.

On the result side, gSon.fromJson can give back null, for example when the body is empty. The code then calls feeResponse.getErrorCode() and crashes. I'll test for null before the success check. The else branch also reads feeResponse.getErrorCodeMessage() for the toast, so it needs the same test. With a null reply, neither branch runs and the default fee text stays. Tests should cover three cases: an empty or "null" body shows no toast and does not crash, a non-success code still shows the toast, and the indicator becomes visible when the request starts.